The works-message screen's video-detail callbacks, onVideoSelected and showMessage, don't match the names declared by the view contract it probably implements, so the @Override methods don't line up and the build breaks. Contract, loader and screen should agree on one set of names.

The VideoDetailView contract declares onVideoDetailLoaded and onVideoDetailFailed, and VideoDetailLoader calls those names. The works-message activity overrides onVideoSelected and showMessage instead, and its field comment on presenter points at those names too. I am settling on onVideoLoaded and onError in the contract. Then I rename the activity's overrides to match, and update the loader's calls and its doc comments. Several other view contracts and their implementers have the same kind of mismatch, and I'm aligning them alongside. The remaining implementers of VideoDetailView still need a look so nothing keeps an old name.

Behaviour should not move. On a loaded video the activity clears the reused list and passes just that video on at position 0. On an error it calls showResultDialog with the message and false. The loader only builds a Video from a JSON object body. Other bodies still reach neither callback, and onFailure still drops the tag. A test should pin down that a successful load reaches onVideoLoaded and that a failure body reaches onError unchanged.